Switching the WebView engine in BridgeWebView is unreliable. The old engine's WebView is dropped without being torn down. When creating the new engine fails, the fallback can leave a stale view attached and records the wrong engine. The switch method also reports success even when the requested engine never loaded. Switching should clean up properly and return true only if the requested engine is actually running.

Right now createWebViewImpl removes the child views and then builds a new mWebViewImpl, but it never destroys the old implementation, so the old WebView probably keeps its resources. If creation throws, the catch block falls back to AndroidBridgeWebViewImpl. By then the failed engine's view may already be attached, so the fallback adds a second view, and mCurrentEngine still names the engine that failed. The switching method calls createWebViewImpl and returns true regardless, because createWebViewImpl swallows its own errors, so the outer catch almost never fires.

My plan is to destroy the previous implementation before creating a new one, dispatching on AndroidBridgeWebViewImpl and TencentBridgeWebViewImpl because destroy is called through the concrete classes. The fallback will call removeAllViews first and set mCurrentEngine to ANDROID. After the switch attempt, I will return false if mCurrentEngine differs from the requested engine or if there are no child views, which covers both a fallback and a total failure. Destroy is never called on those classes when the field is null, such as on the first creation, because instanceof is false for null. Tests should pin down three cases: a failed Tencent creation returns false and leaves exactly one Android view, a successful switch returns true, and the old implementation gets destroyed.